The ServiceConn test class does more than test ServiceConn. Alongside the generic tests for fetching and parsing server data (login, paged orders, malformed bodies, unreachable server), it also drives BuyService end to end and checks how buy errors from the server are turned into BUY_ERROR values. Its stub server carries a special buy.json route that parses the request's note parameter for this one test. I want this class to cover only the connection layer, so that changes to the buy flow no longer touch it and its stub server stays a plain table of fixed bodies.

Right now the class starts a local HttpServer before each test. Its single handler answers by path: login.json and order.json get fixed JSON, bad.json gets an HTML body, and anything else falls to the default branch. The one exception is buy.json. For that path the handler reads the raw query, pulls out the note parameter with a regex, URL-decodes it, and either returns an orderCode or echoes the note back as an error string. Only buyServiceMapsServerErrorsToBuyError needs this route. That test builds a BuyService, gives it the Robolectric application as its context, and calls getBuyItem with about twenty positional arguments through a small buy helper. It then checks that "not enough gold" maps to NOT_ENOUGH_GOLD, "item expired" to ITEM_EXPRIRED, any other message to ERROR, and an empty note to a successful order with code DH1.

The trouble is that this test belongs to BuyService, not ServiceConn. It relies on the exact parameter order of getBuyItem, on the English error strings BuyService matches against, and on the shape of IOnBuyCheckingCompleted. It also makes the shared stub do query parsing that nothing else needs. Any change to the buy flow breaks a class that claims to test connection plumbing. If other files change along with this one, the buy code is probably being reworked, moved or dropped. I still need to check where, and whether its error-mapping coverage should be rebuilt next to it.

So I take out the buy test and its helper as a whole, rather than rewriting them to some new signature here. I also drop the buy.json branch from the handler, and with it the query variable, because no other branch reads the query. Once those are gone, several imports have no users left: URLDecoder, RuntimeEnvironment, BuyItem, IOnBuyCheckingCompleted and BUY_ERROR. Leaving them in would keep the class tied to the buy types and would fail the build if those types move or disappear, so they go too. The Javadoc on startServer still describes buy.json's note behaviour. I cut it back to just saying the bodies are fixed by path.

Some things look removable but still have users. ArrayList is still imported, and I keep it unless a look at the remaining tests shows it is unused. Robolectric's runner annotation stays, because the class keeps @RunWith(RobolectricTestRunner.class) and the other tests may depend on the Android environment it provides. I leave the order.json body, with its orders and page fields, and the bad.json and default branches exactly as they are.

I am not adding any new behaviour here, so the important thing is that the tests that remain keep asserting the same things. That covers login parsing, the paged order response, the null result for a non-JSON body, and the null result when fennetra.server points at a closed port. The last case still takes a free port, closes the socket and sets the system property before calling ServiceConn.getServerData. Nothing about that changes.

If the buy flow survives in some form, its error mapping still deserves a test. That test should pin down the same three error cases and the success case, but it belongs in a class focused on the buy service, with its own stub. I still need to check whether the accompanying changes already provide that coverage or whether it needs writing.